Two tests in the download list test class copy the same setup for a large sparse lecture: queue it, give it a 256 MB sparse source file, limit the net on mobile and register the device. The test for a refused end request races the download. It queues a tiny 3000-byte first lecture and writes the refund file once a begin event is logged, so the download may already be finished when the refund lands. The duplicated setup should live in one place, and the refund test should reliably refund the lecture while its download is still running.

Right now cancelKeepsThePartialSizeAndResumeContinuesFromIt and afterHomeAndBackLeavingTheScreenCancelsTheDownloadAgain each repeat the same steps. They queue "c1" for Math, make c1.mp4 a sparse file of 256L << 20 bytes through RandomAccessFile.setLength, call AppSettings.setLimitNetMobile(context, true) and call registerDevice(). Both then use the total to wait until stored("c1").getSizeTotal() matches. I want one private helper that does this setup and returns the total, so each test keeps its own open() and assertions. A rule or a @Before would not fit, because other tests in the class need different queues. A helper returning a long keeps the call sites to one line.

The real problem is aRefusedEndStillStartsTheNextQueuedDownload. Its first lecture is queued with size 3000, and it waits only for "download_begin_content" to show up in eventNames() before writing refunds.txt. A 3000-byte file can finish before the refund file exists, so the end request may not be refused at all, and the test then passes or fails on timing. The comment even says the refund comes "once its download began", which is weaker than "while it downloads".

For this test I do not want the 256 MB helper, because its extra settings are already done by hand here and it queues only c1. Instead I make c1 32 << 20 bytes, which I assume queue() turns into a source file of that size. Then I wait on real progress, not on an analytics event. I capture the partial file from stored("c1").getFilePath() after the sizes are known, and after the clicks I wait until partial.length() > 0. That ties the refund to bytes actually on disk, which is what matters. I should check that getFilePath() is already filled in once getSizeTotal() > 0. It probably is, since the cancel test reads it at the same point.

The assertions stay as they are. c1 must vanish from storage, the dialog must say "refunded", and c2 must still start. What the test should pin down is that the refusal really happens mid-download. The bigger file and the length wait ensure that, without relying on timing luck.